FlowTransform still uses the opaque function types kh2, mh2 and oh2 for its stored function. The constructor parameter and the casts in the kind 3 and kind 5 paths use them. Other classes now use the standard Kotlin Function type for these callbacks, so FlowTransform's constructor should take a plain Function. The kind 3 and kind 5 transforms should be typed as ordinary lambdas with the right number of parameters. That makes the code readable and keeps it in line with its callers.

Right now the secondary FlowTransform constructor takes a kh2. In `invoke`, the kind 3 and kind 5 branches cast `function` to mh2 and oh2 before building the next FlowTransform. The resume paths in `invokeSuspend` do the same casts before reading `args[0]`, `args[1]`, `args[2]` and onward. Elsewhere, TypedMarker now extends `Function<Object>`. ListItemRenderer, MediaActionLambda, ContentLambda4 and ContentLambda17 now hold `Function` where they held kh2. So kh2 is just the base function marker, and FlowTransform should accept `Function<*>` to match. I'm keeping the parameter as the general `Function<*>` and not narrowing it, because one constructor serves several kinds with different arities.

For the casts, mh2 is used where four values go in (three args plus the collector or continuation), so it becomes `(Any?, Any?, Any?, Any?) -> Any?`. oh2 is the six-parameter form. The cast sites need the exact arity, because a wrong arity only fails at runtime with a ClassCastException. I'll check how each lambda is invoked after the cast to confirm the parameter count matches. I'll also check that the kind 2, 4 and 6 branches and any other mh2/oh2/kh2 uses in this file get the same treatment.

The comment about argument array sizes stays as it is. Behaviour should not change. A test should run flows through kind 3 and kind 5 with real Kotlin lambdas of four and six parameters. It should confirm they are invoked with the expected arguments and that resuming after suspension works.